Confirmation checks on YesNoDialog compare the returned selection against a bare 0. The delete-instrument, delete-command and overwrite-on-save paths all work this way. The intent ("user chose Yes") should read clearly and stay tied to the standard Swing option values, so these checks don't silently break or confuse readers.

In deleteButtonActionPerformed, the instrument .ini file is deleted only when YesNoDialog("Warning!", message).getSelection() equals the literal 0. That 0 is presumably the Yes index that JOptionPane-style dialogs return. The same magic number shows up in the command-deletion confirm in AbstractCommandDialog and in the overwrite check in SaveAsDialog. Other call sites probably do the same and still need a look. I'll compare against JOptionPane.YES_OPTION instead, and add the javax.swing.JOptionPane import in each file.

Swing defines YES_OPTION as 0, so behaviour stays the same. I'm only putting a name to the value. I considered adding a boolean helper on YesNoDialog, but that would touch its API and every caller. The constant is the smaller change. I still want to confirm that getSelection really returns JOptionPane values. A useful test checks that choosing Yes deletes the file, while No or closing the dialog leaves it in place.